In FabricanteModemService, the read-by-id and read-by-criteria lookups leave the database connection open if the DAO call throws. Repeated failures can leak connections until the pool runs out. The connection should close on every path, success or failure, with behaviour otherwise unchanged.

Both read methods get a connection, create a FabricanteModemDAO, call readById or readByCriteria, then call conn.close() on the next line. If the DAO throws, control leaves the method before close runs, so the connection is never released. The comment already says reads close without commit or rollback, so the fix only has to make the close unconditional. I'll wrap each DAO call in try/finally and close in the finally. I'm not moving to try-with-resources because the connection is obtained earlier in the method, in code I'd otherwise have to restructure. An exception from close() inside finally would hide the original DAO exception. That is acceptable for now but worth knowing.

The write methods in this class probably have the same problem and still need a look, but their commit and rollback handling makes them a separate change. A test should mock the DAO to throw from readById and readByCriteria and verify that close() is still called. It should also confirm that the normal path still returns the DAO result and closes exactly once.